The two public onEvent overloads in SymenixAnalytics take parameters named s and s1. Callers reading the signature or their IDE hints cannot tell which argument is the event name and which is the JSON payload. That makes it easy to pass them in the wrong order. Please give these parameters descriptive names so the API documents itself. Behaviour must stay exactly the same for every existing caller.

Both onEvent overloads forward the first argument as the event name to aod.j, to sAppEventsLogger.logEvent and to sFirebaseAnalytics.logEvent. In the string overload, the second argument is a JSON string that goes through toMap and then addCommon. The doc comment explains the empty-or-invalid JSON case, but the signature itself says nothing. With names like s and s1 a caller can easily swap the name and the payload, and nothing would flag it at compile time, because both are Strings.

I'm renaming the first parameter to eventName in both overloads and the JSON string to eventData. The map overload keeps map, since that name is already clear. The body logic stays the same. addCommon is still applied, each tracker is still null-checked and wrapped in its own try/catch, and the map overload still changes the caller's map in place, as its comment says. I'm not changing parameter order or types, because that would break callers. Parameter names aren't part of Java binary compatibility, so no call sites need editing. Existing tests, if any, should keep passing unchanged. A quick check that onEvent still forwards the name to each tracker with the bundle built from the merged map would confirm nothing moved.